The long-duration chart formatter still pulls its plural strings for days, hours, minutes and seconds from the old duration strings holder. Those quantity strings now belong in the consolidated misc resource IDs of the newer resources package. The formatter should read them from there, so the project has one source of truth for these plurals and the old holder can be retired.

Right now `LongDurationFormatter` has four small helpers, `formatDays`, `formatHours`, `formatMinutes` and `formatSeconds`. Each one passes the context's resources, a plural resource ID from `DurationStrings`, and the count twice (once as the quantity, once as the format argument) to `LocaleStringFormatter.getQuantityStringSafe`. The only thing that needs to change is where the IDs come from. I'm switching the import from `app.resources.DurationStrings` to `app.resources2.ResourceIdsMisc` and using its `fullDays`, `fullHours`, `fullMinutes` and `fullSeconds`. The call shape and the safe-lookup wrapper stay the same, so plural selection and formatting work as before, provided the new IDs point at plurals with the same wording and the same placeholder.

I'm not aliasing the old holder or adding a shim. Pointing straight at the new IDs lets the old class go away once every caller has moved, and other callers of `DurationStrings` probably still need the same update. I still need to check that `ResourceIdsMisc` exposes these four `full*` members as plural IDs and not plain string IDs. Otherwise the quantity lookup would fail or fall back. A test should format known durations, including counts of 1 and several, and assert the expected localized text for each unit.